The album picker screens in the login module (the album activity, its grid and folder-list fragments, the category screen and the report stub listener) look up their layouts, view ids, drawables and colors through a separate `LoginResources` holder instead of the module's own resource class. That extra layer makes these files harder to read and keeps a holder alive that we want to retire. Each screen should reference the module's resources directly, with no change to how it looks or behaves. The album screen should also start the crop screen through `CropActivity`'s own entry point, still with request code 1.

Today every resource lookup in `AlbumActivity` goes through `LoginResources`. That includes the `activity_album` layout, the `arrow_solid_up` and `arrow_solid_down` drawables, the `action_bar_back`, `action_bar_camera`, `tab_strip` and `content_view_pager` ids, and the `white` color. The sibling classes do the same: `AlbumGridFragment`, `AlbumListFragment`, `AlbumCategoryActivity` and `ReportInflateListener`. Each call site already names the resource by type and name, like an R reference, so the holder only adds a redirection. The goal is for all of them to read straight from `com.mivetia.android.biz.login.R`.

I could keep the existing call sites and alias the import, bringing in R under the name `LoginResources`. That would keep the edits small. It would also keep a misleading name that looks like a real type and hides that these are ordinary generated ids. I would rather swap the import and rewrite each reference as `R.layout`, `R.id`, `R.drawable` or `R.color`. Every reference keeps the same type and name, so the resolved resource should be the same and the rendering should not change. The indirection is used in more places than these screens, so other files that import `LoginResources` probably need the same treatment before the holder can go. I will search the module for remaining uses rather than assume these are the only ones.

The edge case I care most about is whether every name resolves in the module's own R. Layouts and ids such as `activity_album`, `recycler_view_layout`, `album_grid_item`, `album_category_item`, `cover_iv`, `name_tv` and `report_tv` are probably defined in this module. Colors like `white` and `black_3`, and possibly the arrow drawables, may come from a shared UI library. If the build uses non-transitive R classes, those would not appear on the login module's R and compilation would fail. I need to check the R class configuration, and where a resource lives in a dependency, either reference that library's R or confirm it is merged in. A wrong id here would not be silent; the `findViewById` calls would return null and crash.

Next, `cropImage` currently calls `CropActivity.launcher.start(this, path, uri, 1)`. I am moving this to `CropActivity.launch(this, path, uri, 1)`, so `CropActivity` needs a companion `launch` that takes the same activity, path, Uri and request code and builds the same intent. I still need to check whether it exists or has to be added next to the existing launcher. The request code must stay 1, because the result handling in this activity probably matches on it. Changing it would quietly break crop results.

Nothing else in `AlbumActivity` changes. The tab strip setup keeps its offsets, sizes and the `#FF5028` and `#FF4A2F` colors. The pager is still bound before `populateTabs` is called, which the tab titles depend on. In the fragments, the adapters still hold the shared lists, and `setData` still notifies in place.

For verification, the module must compile with no remaining `LoginResources` imports in these files. A UI test should open the album screen, check that both tabs appear with titles from the adapter, and switch pages to confirm the arrow drawables swap. It should check that the grid and folder lists fill, that the report stub inflates and wires its click listener, and that choosing an image starts `CropActivity` with request code 1 and the expected path and Uri.